PolicyCategoryView still uses the old player lookup through GameContext.getInstance() and the old getRoot/getNode accessors on its category buttons. The framework has moved to session-based context and a single model accessor, so this view needs to follow along to keep compiling and lay out correctly.

Right now attach fetches the player with GameContext.getInstance().getPlayer(). When the category grid is built, each PolicyCategoryButtonView is positioned through getRoot(), in two columns 306 apart and rows 320 apart. It is then added to categoryItemContainer through getNode(). The sibling policy views are moving to GameContext.getSession() and to one getModel() accessor, so this view has to make the same move. Keeping a local wrapper for the old names would only postpone the cleanup.

With getModel() the same object is positioned and added, so the positioning can no longer land on a different object from the one attached. The grid math (i % 2 * 306, i / 2 * 320) stays as it is. A test should confirm that the buttons for PolicyCategory.count() categories appear at those positions, and that attach picks up the session's player. Other callers of getRoot/getNode probably still need a look.